The native splash adapter builds its close button, countdown text and ad label with RelativeLayout rules that pass a bare -1 as the rule's subject. Anyone reading the code has to know that -1 happens to be the framework's "true" value for anchor-less rules, and it looks like a sentinel or an error code. I want every one of these rules to state its intent plainly, matching how the sibling Vivo adapters are being tidied, while the rendered splash layout stays exactly as it is today, pixel for pixel.

The adapter builds its splash overlay by hand. For the ad label it sets ALIGN_PARENT_LEFT on a LayoutParams. It reads the configuration orientation before that, and adds ALIGN_PARENT_TOP in landscape or ALIGN_PARENT_BOTTOM in portrait. For the skip control it centres the image inside a click area with CENTER_IN_PARENT and pins that area top-right with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. It places the countdown text left and centred vertically, and the close text right and centred vertically. Every one of these calls passes -1 as the second argument.

These rules take no sibling anchor. The second argument to addRule is only the "on" marker, and RelativeLayout defines that marker as the constant TRUE, whose value is -1. The current code therefore works, but only by coincidence of a literal. A reader who sees -1 next to view ids elsewhere can easily take it for "no view" or an error code. The interstitial adapter has the same habit, and it also sets ids 1 to 5 on its views, which makes a stray numeric literal even easier to misread. So the problem is readability. I don't see a functional defect here.

I'll replace each -1 with RelativeLayout.TRUE. The framework also offers a single-argument addRule(verb) overload, which sets the same value and would be shorter. I prefer to keep the two-argument form with the named constant for a few reasons. The edit stays a pure substitution, so review means checking one token per line. It matches the style used in the interstitial adapter cleanup. It also leaves the subject slot visible in case a rule later needs a real anchor id. Because TRUE equals -1, the rule arrays end up holding identical values, and layout, margins and measurement cannot shift.

Nothing else in these blocks should change. The orientation branch still has its quiet edge: any value other than landscape or portrait leaves the label only left-aligned, with neither top nor bottom rule. That stays as it is, and the existing comment already describes it. The margins come from density and image size: 20 and 40 dp padding on the click area, and 15 % of the image width for the text margins. Those stay untouched, along with the timer setup that follows. I need to be careful to touch only the addRule calls and not reorder anything, since RelativeLayout resolves rules by verb index rather than call order.

The interstitial adapter gets the same substitution in its image, picture, button and ad-label params. The neighbouring cleanups replace a hard-coded platform id in a log tag and a hand-rolled KitKat API constant with the framework's own. After the edit I should search this file for any remaining addRule calls that still pass -1, since only the blocks I am editing are converted. Any other use of -1 that means "invalid resource id", such as the reflection drawable lookup in the interstitial adapter, must stay as it is. It is a different meaning entirely.

A test should show that behaviour is unchanged. With a Robolectric-style harness, probably the easiest route, I would build the splash overlay in portrait and in landscape. I would then assert that getRules() on each LayoutParams holds RelativeLayout.TRUE at the expected verbs and 0 elsewhere. In portrait the label should carry ALIGN_PARENT_BOTTOM but not TOP, and in landscape the reverse. With an undefined orientation it should carry only ALIGN_PARENT_LEFT. The click area should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.